The main menu's "Settings" entry needs an icon, and the menu test should check for one, so that removing it later gets caught. Today the test checks that the expected titles are present but says nothing about any icon.

The test in MenuTest collects the menu item titles and asserts that the expected set is present, including "Settings". It then taps "Surprises" and checks the popup's items. Nothing in it looks at item icons, so an icon on Settings could disappear unnoticed. The menu definition probably lives in another file and may need a look to confirm that Settings has an icon attribute. This test does not change it.

I'll walk the indices from 0 until menu.size(), map each to menu.getItem, take the first item titled "Settings", and assert that its icon is non-null. I use first rather than firstOrNull because a missing Settings item should fail loudly, and the existing containsAll check already guards that. The assertion goes before the "Surprises" tap so it reads the main menu and not the popup. It only pins down that some icon exists, not which drawable.